Revoking a marked roster group currently rewrites its stored row and resets the version to 1, losing state the row already held. Roster group and control-binding rows should follow the renamed storage fields, with revocation only marking the group inactive.

Right now `revokeMarked` takes the epoch once, then for each marked group either copies the stored `CameraRosterGroupRow` with `revoked = true, version = 1`, or builds a new row. The new row gets its generation from `current().groups` (or 0), zeroes `cryptoEpochVersion` and `rosterModelEpoch`, and stamps `sourceEpoch` with that epoch. The roster group row type is moving to a field set of `owner`, `rosterAt`, `refreshedAtMs`, `authorityEpoch` and a positive `active` flag, with no version counter. So revocation becomes `existing?.copy(active = false)`, and a stored row keeps every other field untouched. A fresh row is built with `active = false` and the same fallback logic. `ControlAuthorityBindingRow` gets the matching renames in `freezeWithBindings`.

Flipping from `revoked` to `active` inverts the meaning, so every reader, DAO query and schema migration still needs a look. Otherwise an old "not revoked" value gets read the wrong way round. A test should check that revoking an existing row changes only `active`. It should also check that an unknown group takes its generation from the current state or 0 and gets `authorityEpoch` equal to the current epoch, and that revoking an already inactive row changes nothing.